Fading a CircleDrawable with setAlpha does not work reliably. The stroked ring keeps its background colour's own opacity and ignores the drawable's alpha. The gradient circle's paint opacity is left to whatever state the paint was last in. Changing alpha also does not trigger a redraw. The drawable should fade as one piece and report its pixel format correctly while it does.

Right now setAlpha stores mAlpha and pushes it into mPaint, but draw then calls setColor(bgColor) or the other colour for the ring. Paint.setColor overwrites the alpha, so the ring ignores the drawable's alpha. The gradient pass then reuses the same paint without resetting alpha, so its opacity depends on leftover state. setAlpha also never calls invalidateSelf, so an animator driving it changes nothing on screen until something else happens to redraw.

I'll set alpha explicitly in each pass. For the ring I scale the colour's own alpha by mAlpha/255, which keeps a semi-transparent bgColor correct. For the gradient I set mAlpha directly before applying the shader, since the shader supplies the colours. setAlpha gets invalidateSelf. getOpacity returns OPAQUE when mAlpha is 255, but a circle never covers its full bounds, so it should return TRANSLUCENT there too. A test should check that the ring's drawn alpha equals the colour alpha times mAlpha/255, and that setAlpha invalidates.